The UUID-to-bytes helper in ExportIo asks for a resource File that it never uses. Callers in the JPEG and PNG exporters have to pass a file just to satisfy the signature. That misleads readers into thinking the file affects the bytes. The helper should take only the UUID.

ExportIo.uuidBytes takes a File named resTmp and a UUID. It builds the 16-byte array only from the UUID, writing the most significant long and then the least significant into a DataOutputStream over a ByteArrayOutputStream. The File parameter is dead. JpegExporter and PngExporter both pass their res file, which they still need a moment later for the FileInputStream that copies the resource. So the parameter is only noise. It suggests the file's contents or name feed into the ID, which is wrong.

I'll drop the parameter and not keep an overload, so no caller can keep passing a file by habit. Both exporters then call uuidBytes with only resourceId. The java.io.File import in ExportIo probably becomes unused, so I'll remove it. I still need to search the rest of the project for other callers. A test should check that the output is 16 bytes and reads back to the same UUID through two readLong calls, most significant first.